The freezer verification map-marker navigation screen no longer compiles against the current ice-box identifier type and location-proxy helper. It needs to build again while still passing each marker's serial number, item number, status code and new-ice-box flag to the button adapter, and still setting up the clustered map.

Right now the screen builds an SVFreezerHcIceBoxId with the named argument isNewIceBox. Other call sites now use newIceBox, and the adapter reads it.newIceBox, so that constructor parameter is probably called newIceBox now and the old name no longer resolves. I only rename the argument. The value stays item.isNewIceBox, and serialNo, itemNo and statusCode are unchanged. The same rename already appears elsewhere, such as FreezerSearchActivity's extras.

The map setup calls LocationPermissionHelper.createLocationProxy with named arguments needClusterManager, activity and lifecycle, followed by a positional 0L. That mix fails if the helper is probably declared in a way that Kotlin named arguments don't work with, for example a Java method. I pass all four arguments by position: true, mContextActivity, lifecycle, 0L. I need to check that this order matches the declared parameter order, because a swap would compile quietly only if the types happened to line up. The key checks are that the module compiles and that the adapter still gets the right flag and the clustered map.